The schedule list crashes when a meal-reservation card arrives with an empty food list, because the title and shop name are read from the first food. Such cards should render without crashing, showing a blank title and shop name.

Right now, in `ScheduleAdapter`'s binding for meal cards, the code unconditionally calls `cardInfo.cardReserveFoodVo.foods.get(0)` to fill `tv_dinner_name` (the dinner name with "菜品" appended) and `tv_shop_name`. The existing comment assumes foods always holds at least one entry for this card type. That assumption does not hold, and an empty list throws an index exception and takes down the list. I want to guard with a size check: when there is a first food, keep the current text, and otherwise set both views to an empty string. Clearing them explicitly is important, not just skipping the calls. This adapter recycles view holders, so a reused holder would otherwise show a previous card's title and shop.

The image views further down (`iv_card_meal1` and the others) may also index into foods. I still need to check whether they handle an empty list. A test should bind a card with an empty foods list and expect blank text and no crash. It should also bind a normal card and expect the title with "菜品" and the shop name.